The wishlist response adapters, including WishlistUserErrorAdapter, declare their fromJson and toJson parameters with unclear types such as i3.f_2 and i3.g rather than the reader and writer types the Adapter interface expects. They need to declare the proper reader and writer types so they override the interface correctly and compile.

Right now WishlistUserErrorAdapter.fromJson takes its reader as i3.f_2, and toJson takes its writer as i3.g. These names are unclear. The bodies use standard calls like writer.name and WishListUserInputErrorType_ResponseAdapter.toJson, so the parameters should simply be the JsonReader and JsonWriter that Adapter<WishlistUserError2> declares. Retyping the two parameters fixes the signatures without touching the logic. Adding wrappers or casts would only hide the mismatch. The imports probably need checking so JsonReader and JsonWriter resolve.

The sibling adapters have the same problem and need the same retyping: UserInputErrorAdapter, ProductSkuNameAdapter, SkuNamePairAdapter, ReviewAdapter, WishlistV2Adapter, WishlistSummaryAdapter, WishlistItemsAdapter and WishlistMutationPayloadAdapter. Some of them call an unclear L method on list adapters, which should become toJson. The payload adapter also has to build its result with user_errors. A test should round-trip a WishlistUserError2 through fromJson and toJson and check that code and message are preserved.